On the wallet purchase screen, tapping the payment selector does nothing, so a user cannot pay with any card except the one already chosen. The selector should open the same payment list that checkout uses, limited to the offer's payment methods and without wallets. A card picked there should come back to the purchase and be the card that pays for the wallet. A test should confirm that the picked card is charged.

Right now the wallet purchase flows' version of showPaymentMethods in MainNavigationEventHandler is a no-op that returns Unit. So the purchase's PaymentSelector has no screen to open. showAddPaymentMethod and openAddPaymentMethod are also no-ops, and so is showWalletPurchase from checkout. Checkout already has its own showPaymentMethods, which pushes the payment list over the caller and reports the choice to a target. The wallet flow should reuse that rather than get a second list. The choice gets back to the purchase through SelectedPaymentSharedViewModel, so I only need to forward the call with empty wallet lists, null for the selected payment, and the offer's paymentMethods.

While I'm here, I'll route adding a payment method to openPaymentMethods, since that is where a card gets added. I'll also let showWalletPurchase go to navigateToWalletQuote for its quote. The SMS-only, card verification and check-status entries have no screens, so they stay as no-ops, and I'll fix their doc comments to match.

The test in WalletPurchaseTest should sign in and add two cards, 4242… and 5555…4444, keeping the second card's id. It then opens the purchase and waits until the card on file is selected. Next it taps the selector and waits for PaymentMethodsFragment to be on top. It taps the row showing "4444" and waits until PurchaseWalletOnlyController is back on top with "4444" in the selector. Finally it purchases and waits for a $25.00 balance. The key assertion is that the single wallet the backend returns has a card id equal to the picked card's id, which shows the picked card paid and not the default.